The barcode capture activity refers to its base class and to the barcode detection library through short, unclear names such as `e`, `a_2`, `a()` and `b()`. These names cannot be matched against the documented API of the support library or the vision library, so the screen is hard to read, hard to maintain, and probably does not build against the published libraries. The activity should use the libraries' public class and method names. Scanning, the missing-dependency warning, and the result it hands back under the "Barcode" extra should all behave as they do now.

Right now the activity extends `android.support.v7.app.e`. `createCameraSource` builds its detector with `new com.google.android.gms.e.a.b.a_2(context).a(0).a()` and attaches a processor through `c.a_2(barcodeFactory).a()`. It then calls `b()` to decide whether to log "Detector dependencies are not yet available." and run the low-storage check. `onBarcodeDetected` takes a `com.google.android.gms.e.a.a_2`. From how each call is used, I read them as the support activity base class, the vision `BarcodeDetector` and its builder (set formats, build), the `MultiProcessor` builder, `isOperational()`, and the `Barcode` type. I plan to write those public names directly: `AppCompatActivity`, `BarcodeDetector.Builder(context).setBarcodeFormats(0).build()`, `setProcessor(new MultiProcessor.Builder(barcodeFactory).build())`, and `isOperational()`.

I keep the format value at 0, the log text, and the intent extra key exactly as they are, so runtime behaviour shouldn't move. The file already uses fully qualified names for the barcode types, and I'll keep that style instead of adding more imports. The listener interface and the tracker factory have to change in step with this. `BarcodeProcessor` becomes a `Tracker<Barcode>` that overrides `onNewItem` and checks `displayValue`. `BarcodeTrackerFactory` implements `MultiProcessor.Factory` with `create`. Otherwise the override of `onBarcodeDetected` won't line up. Other activities that extend the same unclear base class, or use the same unclear HTTP and JSON names, need the same treatment, so I'll sweep those too.

One edge case is that `putExtra("Barcode", barcode)` depends on `Barcode` being Parcelable. I believe it is, but whatever reads the extra on the receiving side should be checked to make sure it expects the same type. A test should first pin down that the project compiles. It should also show that a detected barcode with a non-null display value finishes the activity with a result carrying the "Barcode" extra, and that a non-operational detector still reaches the warning and low-storage path.